On the insurance handling and insurance confirm screens, tapping submit deletes the saved local draft before the upload has run. If the server rejects the change, or the tap uploads nothing at all, the user loses the form they filled in. The draft should stay until the server accepts the change, so that a failed or skipped submission can be retried without re-entering everything.

Right now the submit branch of the click handler calls `manager.deleteinsurancehandleInfo()` whenever `hasRecord` is set. It does this before the `canConfirmDD && canBwg` early return, so even a tap that uploads nothing wipes the draft. A network error or a non-success `EvSubrc` also leaves the user with no draft. The confirm activity has the same problem with `deleteinsurancecomfirmInfo()`. The upload reads from the form fields, not the database, so nothing requires the deletion to happen first. I'll move it into the branch where `RETURN_SUCCESS` matches, just before the success message is posted, and set `hasRecord` to false so a second submit doesn't try to delete again. That call now runs on the upload thread rather than the UI thread, so the manager's thread use probably needs a look.

While in the upload thread: when `ConverToDate(time)` throws, the code only prints the stack trace and carries on with an unset `dates`. I'll make that path clear `EvSubrc`, put the exception message into `Message`, post `mCommitResults` and return before any request is sent.

Tests should pin down four things. The draft survives a rejected upload. The draft survives a tap while both arrival and finish are still available. The draft is deleted once on success. A bad time string reports an error without uploading.